Two names in the photo gallery screen mislead readers. In onItemClick, the activity class that gets launched is called a "client" class, but it is the detail screen. In the adapter, the field holding the photo file list's array resource ID is called a layout resource ID. Please rename both so they say what they hold. Behavior must stay exactly the same.

Today onItemClick looks up "com.raltavel.evhellsing.Gallery153009_Content" by name and stores it in clientClass. It then builds an intent with CLEAR_TOP and the "index_position" extra and starts it through ActivityLauncher. The comment above already calls this the detail activity, so "client" is out of step. In the adapter, layoutResId is set to R.array.Gallery153009_photo_index_files and is only passed to resources.getStringArray to fill photoFiles. That makes it a string-array ID, not a layout, and anyone editing the adapter could misuse it as one. I'll rename them to detailClass and photoFilesArrayId and update every use. The class name string, the intent flags, the extra key and the array resource all stay as they are.

This is a pure rename. It sits alongside similar naming cleanups in the sibling gallery and wallpaper code, where onReceive's Intent parameter becomes "intent" and a doc comment is reworded. I still need to check that nothing else in the file reads either field. layoutResId is package-visible, not private, so I'll search for other references before renaming. No new test is needed beyond the build compiling and a tap on a gallery item still opening the detail screen at the right index.